The results panel declares its buttons and layers with a mix of vague, overlapping UI type names. Something that is only drawn and something that reacts to a tap are both called a "behavior", and groups of drawn elements use yet another name. Other screens, such as the home menu and the tile renderer, are being moved to one clear vocabulary: things that render versus things bound to input. The results panel should follow the same vocabulary so it reads and compiles consistently with the rest of the UI.

ResultsPanel builds its UI through Preconditions.create. The video button goes into a LayerGroup, and its overlay is typed as a Widget. The settings button is a plain sprite placed at the right top of the viewport, with no task. The options button at the left top carries menu.createAddTask(OptionsScreen.class). Both of those are declared as Behavior, even though one only draws and the other handles input. The type names say nothing about which role each object has, and the rest of the UI is moving away from them. HomeMenuScreen and TileRenderer are switching to Renderable, InputBinding and RendererList.

I will retype the locals to match that split rather than invent something panel-specific. The video layers become a RendererList, and the overlay becomes a Renderable. The settings button is built with only a sprite and a placement, so it is a Renderable. The options button is built from a sprite, a placement and a task, so it is an InputBinding. This probably follows the create overloads: the two-argument form yields something drawable, and the form with a task yields an input binding. I still need to check that those overloads really return these types, and that the panel's add and RendererList.add accept them. Otherwise the calls will not compile. Behaviour should stay the same. The options button is still sized with uiSpriteAa, and the overlay's visibility is still fixed from the button model's value at construction time.

Testing is mostly a compile check. It should also confirm that the results panel still shows the video button and its overlay under the same level-index condition. It should confirm that the settings sprite still appears at the top right and that tapping the top-left button still opens OptionsScreen.